In the Vivo push register and unregister paths, the validated memberId is held in a variable named `acc`, which hides that it is the alias being bound or unbound. The name should say what the value is so the code reads clearly, with no change in behaviour.

Both registerVivoPush and unRegisterVivoPush take memberId and keep it only if it is non-null and non-empty. Otherwise they log through errorPersist and return early. The kept value goes to PushClient as the alias, into VivoBindAliasTask on registration and unBindAlias with VivoUnbindStateListener on unregistration. The local is called `acc`, which is unclear and does not say it is the alias. I am renaming it to `alias` in both functions so the name matches how PushClient uses it. This fits the other short names being given descriptive ones alongside it.

This is only a rename within each function's scope, so control flow stays the same. So do the takeIf/run early return, the log text and the context?.let guard. I should check that `alias` does not shadow or collide with another name in those scopes. No new test is needed. Existing tests should still show that an empty or null memberId binds nothing and a valid one is passed through unchanged.